Activity launches across the app go through `ActivityNavigator.startActivity(...)`, whose name repeats the class it lives on. That makes every call longer than it needs to be. We want one shorter, consistent launch name on `ActivityNavigator`, used at every call site, with the same overloads and the same behaviour as today. That includes the extras keys such as "VERSION" and the finish flag.

Today this dialog fragment's error handling launches activities through `ActivityNavigator.startActivity` in three places. On ACCOUNT_CLEAR_ERROR it sets `AppFlags.offlineMode` and opens `ClearDataActivity`. On LOGIN_NO_ACCOUNT_ERROR it opens `NoAccountActivity`. On the upgrade branch it opens `UpgradeActivity` with the upgrade info under "VERSION". All three pass `false` as the last argument. The same calls appear in the login fragments, the settings screens, the VIP and sale lists, and in an adapter that passes `mContext` instead of a fragment or activity. The need is only readability: `ActivityNavigator.startActivity` says "activity" twice.

I'll rename the method to `start`, keeping every overload: (caller, class), (caller, class, finish), and (caller, class, keys, values, finish), for Activity, Fragment and Context callers. Keeping a deprecated `startActivity` alias would let old calls compile. It would also leave two names for the same thing, so I'd rather migrate every caller now. Arguments, key strings and the finish flags stay exactly as they are. No call site should change which activity opens or whether the caller finishes. The project's other files also need a search for remaining `startActivity` calls on `ActivityNavigator`. A test should check that `start` produces the same intent extras and finishing behaviour as before.